The editor-action dispatcher is hard to read. Each branch casts the target to a specific screen class and stores it in a local called `f`, so expressions like `f.searchField.clearFocus()` or `f.adapter.items.size()` say nothing about what the object is. Anyone reviewing the keyboard-dismiss and submit logic has to scroll back to each cast to work it out. I want the per-branch local to have a descriptive name that makes clear it is the screen being acted on. This is a readability cleanup: no change in how any screen responds to Done, Next or Enter.

The dispatcher switches on `action` to pick a screen. In each case it casts `target` to that screen's class, such as `frm_bunch_main`, `frm_person_add` or `frm_messages_search`. It then checks `actionId` against `IME_ACTION_DONE`, and in some cases also `IME_ACTION_NEXT`, or checks for an Enter key event guarded by `event != null`. Depending on the screen it clears focus on a search or input field and calls `DeviceUtils.hideKeyboard`. Some screens also call a method such as `submit()`, `submitCredentials()`, `returnResult()` or `confirmSelection()`. If no condition matches, the branch either returns false or sets `consumed` to false.

The trouble is purely naming. The cast result is always called `f`. That tells the reader nothing, and it reads oddly next to the `view` parameter when both appear in one expression, as in the `frm_person_add` branch where `view == f.companyInput` decides whether to return a result. A one-letter name also makes it harder to search the file for where screen fields are touched.

I'll rename the local to `screen` in every branch and update every use in that branch: field accesses, the first argument to `hideKeyboard`, and the method calls. Each case sits in its own braced block, so the same name can be reused across branches without clashing. I considered naming each local after its class, for example `bunchMain` or `signon`. But fourteen or so different names would make the branches look less alike than they are, and the parallel structure is what lets a reader compare them. A single shared name like `screen` keeps that structure and still says what the object is. I'm also not merging the branches into a shared helper. The field names (`searchField`, `searchBox`, `searchInput`, `searchEdit`, `inputField`, `deviceNameField`) and the accepted actions differ per screen, so a helper would need several parameters and would blur those differences. That belongs in a separate change.

There are a few edge cases to watch. In the `frm_messages_search` default branch, the view model local is already called `vm`, so `screen` does not collide there. In `frm_person_add`, `view` is used directly for `clearFocus` and `hideKeyboard`, while the screen is only the first argument to `hideKeyboard` and the owner of `companyInput` and `returnResult`. I have to keep those two roles apart when renaming, so that `view.clearFocus()` still targets the view. Case 3 lies between the hunks I'm editing, and I still need to look at whether it uses the same `f` pattern so the naming is consistent throughout. I'll also leave the comments as they are, since none of them refer to `f` by name.

Nothing outside this method should need to change. The locals are private to each case block, and no signatures, fields or return values change. The inconsistency between branches that return false and branches that set `consumed` to false is a separate matter, and I'm not touching control flow in a rename-only change.

Since behaviour should be identical, the test concern is regression coverage. A test should confirm, for a sample of screens, that Done and Enter still clear focus and hide the keyboard. It should confirm that Next is honoured only where it was before, for example on the pending-events and person-select screens, and not on the bunch-main screen. It should check that `frm_person_add` calls `returnResult()` only when the acting view is `companyInput`. It should check that the messages-search branch sets `currentItem` only when the adapter holds exactly one item and the inbox list is neither null nor empty. Finally, a null `event` with an unrelated `actionId` should still give the same unconsumed result as now.